When a transcript has no reads covering it, the coverage summary for that transcript produces nonsensical values. The minimum-coverage fractions come out as NaN, and min and max keep whatever leftover value they had. Empty transcripts should report zeros instead, alongside the existing "Empty transcript" warning.

Today the loop over MIN_COVERAGE_LEVELS divides minTranscriptCoverage[levelIndex] by (double)read with no guard. When read is zero, that gives NaN, or Infinity if the numerator is nonzero, and the result lands in minCoverageTranscript. The branch right after it already checks read before computing medium. In its else branch it sets medium to 0 and warns "Empty transcript", but it leaves min and max alone. Those probably still hold their initial sentinel values from the accumulation loop, so the output for empty transcripts is garbage.

I'll handle both places locally. The fraction gets a read > 0 ternary that falls back to 0. In the existing else branch I'll zero min and max next to medium. I could move the fraction loop inside the read-check branch instead, but the ternary keeps the loop where it is and is easier to read. A test should run a transcript with zero reads and assert that every minCoverageTranscript entry, plus medium, min and max, is exactly 0 and not NaN.